Several getters on the MessageSource string interface have names that no longer fit how the app refers to those strings. Examples are getOrderStatusRejectedMessage, getDriverLicenseLabel, fixedTripCost, getSubscriptionBusyMessage, getCreditLabel, getSkipAndNoAskLabel, getAddCreditLabel2, backgroundRestrictionsTitle and customerDisplayName. Code that asks for these strings by their expected names cannot reach them. Both localized implementations need to expose these strings under the names callers use, such as getBalance, getLicense, getTitle and getName. Every language must keep returning exactly the text it returns today.

Each of the nine getters is declared on MessageSource and overridden in both LocalizedStrings and LocalizedStrings2. LocalizedStrings picks the text by `localeIndex` and LocalizedStrings2 picks it by `variant`. The bodies are plain switches over those indexes. Some switches have English defaults for indexes without a case. LocalizedStrings2's backgroundRestrictionsTitle and customerDisplayName, for example, leave out 0, 4, 9 and 12. The text itself is fine. The problem is the method names, which differ from the ones the rest of the code expects: getStatusUpdateFailedMessage, getLicense, getFixedPriceText, getSwitchingMessage, getBalance, getSkipLabel, getAddCreditTitle, getTitle and getName.

I am renaming in place: the interface declaration and both overrides, with no change to the switch bodies. I could keep the old names and add delegating methods under the new ones, but that would add nine declarations to an already large interface and to both implementations. It would also leave two names for each string, which is the kind of drift that caused this problem. A plain rename keeps one name per string. Because every override carries @Override, the compiler catches any implementation that falls out of step.

The generic names need care. getTitle and getName are very broad. Before settling on them I need to check that MessageSource and the two classes do not already declare a no-argument getTitle or getName, because a duplicate signature would not compile. Every caller of the old names, probably screens and other implementations of MessageSource, also needs updating. I still need to look for any further implementations beyond these two classes. The comments next to these methods describe index ordering and default behaviour, and they stay accurate because the switches do not change.

A test should pin down that each renamed getter returns the same text per index as before, for both classes. Examples: getBalance returns "存款" for index 1 in LocalizedStrings, getLicense returns "Patenta" for case 0, getTitle returns "Background restrictions" for case 0, and LocalizedStrings2's getSwitchingMessage returns the English subscription notice for variant 0. For LocalizedStrings2's getTitle and getName, variants without a case should still fall through to the English default.